In the AutoAttack plugin, the list of NPCs that are alive, interacting with the local player, have the configured action and match the configured name is called `spawnedNpcs`. That name is misleading. It does not describe freshly spawned monsters; it describes the NPCs currently attacking the player. The misnaming makes the targeting logic hard to follow and invites wrong changes later. The local should read as what it is. Behaviour must stay exactly as it is now.

Right now the plugin builds a list with `NPCs.getAll` that keeps NPCs that are not dead, whose `getInteracting()` is the local player, that have the action `strings[22]`, and whose name contains `autoAttackConfig.npcName()`. If the list is non-empty and the player is idle, it interacts with the first entry. After that, both the exact-name branch and the contains-name branch check that the list is empty, along with the player not moving, before they interact with their own target. So the list acts as "something is already fighting me". Calling it `spawnedNpcs` suggests a spawn-tracking concept the code never touches, and a reader could easily assume it is fed by a spawn event.

I am renaming the local to `attackingNpcs` and updating every use: the non-empty check, the first-element interaction and the four `isEmpty()` guards across the two branches. This is a local variable, so nothing outside this method depends on the name. A pure rename is better than restructuring the filter, for example pulling the predicate into a helper, because the goal is readability with no change in behaviour. The sibling files getting similar renames make the same kind of clarity fix, with no logic changes in the parts I'm touching.

No edge cases change. The predicate, the idle and moving checks, the null returns on `toAttack` and `toAttackContains`, and the `Time.sleep(2)` calls all stay as they are. The compiler will catch any reference I miss. A test that mocks the player and nearby NPCs and checks the same interaction calls in each branch should behave the same before and after the rename.